In the Robolectric test setup, the application's manifest metadata does not carry the UMENG_CHANNEL value that real builds name. Code that builds the user agent from that channel therefore gets no channel under test. The local test backend should present the channel the way a real build does, so that app startup and requests behave realistically.

Today the LocalBackend setup clears the singletons, takes the Robolectric application, and calls AppConfig.init with the RELEASE_2 flavor and an AuthConfig. Nothing in that path puts metadata on the application's ApplicationInfo, so when the user agent is assembled it probably finds no UMENG_CHANNEL and either leaves the channel empty or fails. The new start, cold-start and main-tab tests go through the real launcher and main screen, which makes this gap matter now.

I'm setting the metadata right before AppConfig.init so it is in place when the user agent is built. I do it through the shadow package manager's mutable package info for the app's package name, which changes the ApplicationInfo that lookups later return. A fresh Bundle holding UMENG_CHANNEL set to "test" replaces any metadata Robolectric already has. That is fine here, though other metadata keys would be lost if the code ever depends on them, and that still needs a look. A test should pin down that the user agent, or whatever reads the channel, sees "test".